In the held-bills adapter, computing each bill's total relies on casting every product entry to `HoldBillList.Data` before reading its subtotal. That cast is fragile and crashes binding if an entry is anything else. The total should be computed from the products as they are typed, so binding no longer depends on an unchecked cast.

When a held bill is bound, the adapter loops over `hold.getProducts()`. It casts each element to `Data`, reads `getSubTotal()`, turns the result into a string and parses it with `Double.parseDouble`, then adds it to `total_amount`. The cast is there because, probably, `HoldBill.getProducts()` returns a loosely typed list. That means a wrong element type only fails at runtime with a ClassCastException. The other files changing alongside probably give `getProducts()` a properly typed element that exposes `getSubTotal()`; that still needs a look. Once it does, I call `getSubTotal()` directly, and the `Data` import goes.

I keep the string-concatenation parse as it is. Non-numeric subtotal text still throws NumberFormatException, and the comment should say only that, dropping the part about the cast. A test should bind a bill holding several products and check that the "Items N with X price" text shows the correct count and summed total. Another test should pin down that an empty product list shows zero items and a 0.0 total.